Several job tests repeat the same long UI step sequences word for word. These are opening an order from the home screen's order list, paying on the pay screen from the wallet with a password, and filling in a new car-wanted notice with the first brand, series, type and city and a price of 26. When one of these screens changes, every copy has to be fixed by hand. The tests should share a single definition of each flow so they stay short, read as the business scenario, and break in one place.

Right now DepositNoticeJobTest, CarWantedJobTest, PayJobTest, ServiceRulesTest and OrderRulesTest each spell out the same clicks and waits inline. Opening an order is always puser_order, wait for Order_Activity, run 1500, tap a row of lv, then wait for OrderDetail_Activity. Only the row changes: OrderRulesTest uses 1 and the others use 0. Wallet payment is always pay_usemoney, wait for Paybymymoney_Activity, type into mym_pass, click mym_submit. The password varies: PayJobTest deliberately enters a wrong one first. The car-wanted form is the same seventeen steps in two tests. All of these tests extend JobTest, which already holds login and the app handle, so it is the natural home for the shared helpers.

I'll add protected helpers to JobTest. The order opener takes the row and the wallet payer takes the password, because those are the only parameters that actually differ. The notice filler takes no arguments, since both callers use identical choices. Each helper stops exactly where the inline copy stopped. The steps that come after and differ per test stay in the tests: the run(500) or the click on btn_dingSend or btn_send, the run(2000), and the dialog handling. PayJobTest's retry with the right password also stays inline after the wrong-password helper call, so the toast assertion still sits between the two attempts.

JobTest now needs the MessageReleaseActivity import. The two test files that used it only for the form can drop theirs. No behaviour should change, so the existing scenarios passing unchanged is the check.